The `toString` of the BitBlt record is hard to read. Its single return line spells out the full package path of the enum-name helper twice, once for the raster operation and once for the usage kind. This buries the actual format arguments and makes the method tiresome to review or change. I want that line shorter and easier to scan. The text it produces must stay exactly the same, because log output and any checks that compare record descriptions depend on it.

Today `toString` passes a 17-placeholder pattern to `StringHelper.format`. Its arguments are `super.toString()`, then the bounds, destination, source and bitmap fields. The two enum fields, `rasterOperation` and `usageSrc`, are turned into names through `EnumHelper.getName`, given the `RasterOperation` and `UsageKind` classes. Each of those calls is written with the full `com.belvovio.watermark.internal.c.a.s.internal.support` path, and that is most of why the line is so long. Nothing is wrong with the output; the problem is only readability.

I plan to refer to the helper by its simple name, `EnumHelper`, and leave the arguments and the pattern untouched. For that to compile, the file has to import `EnumHelper` from that support package. I still need to check the imports at the top of the file and add it if it is missing. I also need to confirm no other class named `EnumHelper` is already imported, which would make the simple name ambiguous.

I could shorten `StringHelper` and the `RasterOperation` and `UsageKind` references the same way. I am keeping this narrow on purpose. The goal is the two repeated helper calls, and each extra import is another chance of a name clash that I would then have to check.

A test should build a record with a known raster operation and usage kind and compare the result of `toString`. Its text should be identical before and after, including the enum names in the `BitBltRasterOperation` and `UsageSrc` slots.